The tournament rank header binding no longer matches its parent binding class. The base class names its setter and backing fields differently now, with a setter called setItem and fields called item and title. The subclass still overrides setRankItem and writes mRankItem and mTitle, so it does not compile. It should follow the parent's names so that the rank row binds its item and title again.

TournamentRankBinding extends GroupStageLeaderboardHeaderItemBinding. It overrides setRankItem, assigns mRankItem and mTitle, and reads both fields back in executeBindings. The setVariable dispatch sends id 132 to setRankItem and id 281 to setTitle. The parent class apparently now declares setItem and fields named item and title. If so, the @Override on setRankItem fails and the field references no longer resolve. That is probably why this file needs updating. I'll check the parent's declarations to confirm the exact names before editing.

The fix follows the parent. I rename the override to setItem, point setVariable's 132 branch at it, store into this.item and this.title, and read those same fields in executeBindings. I could add a local alias field instead, but the base class owns the fields, so shadowing them would split state. Everything else stays as it is: the ids, the casts, the order of storing before setting the dirty bits 0x1 and 0x2, and the local names rankItem and titleGroupstageMeTitle. Sibling bindings such as ShareBetStakeBinding are being renamed the same way. Any caller still calling setRankItem on this binding needs a look. A test should confirm three things: setVariable(132, item) returns true and executeBindings sees the item, setVariable(281, text) sets the title, and any other id returns false.